When the cache-update check fails, the failure reaches the caller as a success. The server's code and message are kept, but its success status is lost on the way. Callers then get onResponse instead of onError and go on with an update that never happened. The failure should be reported faithfully.

In IUpdateImpl the flatMap turns Result<CacheInfo> into a fresh Result<CacheUpdateInfo>. It copies the wrapped data, the code and the message, but not the success flag. So the new object carries whatever the constructor leaves as the default. The subscriber later branches on result.isSuccess() to choose between callback.onError and callback.onResponse, so that branch is probably deciding on a value that never came from the server.

I'll copy the flag across with setSuccess(cacheUpdateInfoResult.isSuccess()) right after building the result. UpdateModel builds the same result the same way and needs the same line. I could change the Result constructor instead, but its other callers would need a look. While here, the error path reads result.code directly; I'll use getCode() to match the other getters. A test should feed an unsuccessful CacheInfo result through the chain and assert that onError receives the original code and message.